Across the CS business-logic classes, the code checks response status with bare integers, comparing getStatus() against 1 for success and building OperationStatus with 1 or 2. This pseudo-device class does it in both of its NWS configure paths. The literal values hide what they mean and are easy to get wrong. The checks should read by name, with no change in behaviour.

In this class two paths send a configure request to NWS through sendToNwS. One is commented as creating a row, and the other pushes trapConfigData. Both then test whether rsp.getOverallStatus().getStatus() != 1. When that test is true, they look at the error name and trace NWS_WRONG_VALUE_ERROR instead of failing, so a repeated call does not fail. The 1 stands for success, but only the comment above the first check says so. I want to compare against the named constant OperationStatus.SUCCESS. For the comparison to stay the same, that constant has to equal 1. I'll confirm that in OperationStatus before relying on it. To use it here I need to import com.dorvovan.zms.common.basics.OperationStatus.

I don't plan to touch the NWS_WRONG_VALUE_ERROR handling or the string comparison on the error name. The job is only to replace the magic number, not to change how duplicate rows are treated. The same substitution is happening in the sibling BL classes. That includes their == 1 and != 1 checks and the places that construct OperationStatus with 1 or 2, where 2 becomes OperationStatus.FAILURE. I'll grep the rest of the module for leftover literal status comparisons. The existing tests should still pass unchanged. A useful extra test would pin down that SUCCESS is 1, so a later renumbering can't quietly flip these branches.